The percentage input screen's data-binding class talks to its edit texts through helpers with unclear names like `c0.i.b.e.A`, `N`, `S` and `Q`. Nobody can tell what a call does without chasing it down, which makes the two-way bindings hard to review or fix. The same pattern runs through the other calculator bindings. I'd like these calls to read as what they are: reading a field's text, capping its length, attaching a change watcher, and setting its text. The screen's behaviour must stay exactly the same. Fields keep their length cap, and typed values still reach the view model.

This binding class wires seven text fields to the `FinanceViewModel`. Each field has an inverse listener whose `onChange` reads the field's current text through `c0.i.b.e.A` and, if the view model is non-null, writes it into the matching observable field. In the rebind path there are two groups of calls. Under the `0x800L` dirty flag, the click callback is attached to `imageView`, and `c0.i.b.e.N(view, 10)` plus `c0.i.b.e.S(view, null, null, null, listener)` are applied to six fields. `percentageThirdResultText` gets only the `S` call, with no `N`. After that, a set of masks such as `0xc20L`, `0xc01L` and `0xd00L` each guard one `c0.i.b.e.Q(view, value)` call that pushes a view-model value into a field.

Nothing is functionally broken. The trouble is that the names carry no meaning. From the arguments and call sites, these four calls are the standard text-view binding adapter operations, in this order: get the text as a string, set the max length, install before/on/after text watchers with an inverse listener, and set the text. `TextViewBindingAdapter` exposes exactly these as `getTextString`, `setMaxLength`, `setTextWatcher` and `setText`. Calling them by those names makes each block explain itself, and it matches the listener type this file already uses, with its `onChange` method.

I'm doing a one-for-one substitution rather than anything broader. I could wrap the repeated max-length-plus-watcher pair in a local helper, or fold the mask checks together. Either would change structure I want to leave alone, and it would make it harder to check that every field keeps the same flag, argument order and listener. So every argument stays as it is: the literal 10, the three nulls for the before/on/after callbacks, and the same listener per field. Every dirty-flag mask also keeps guarding the same view. `percentageThirdResultText` deliberately keeps receiving only a watcher and no length cap, and I must not "tidy" that into a `setMaxLength` call.

The edge cases are in the semantics the substitution has to preserve. `setText` on the adapter probably skips the write when the text already matches. That matters here, because writing back into an edit text from the view model would otherwise retrigger the watcher and could move the cursor while the user types. I still need to confirm the old `Q` does the same comparison. The null checks on `viewModel` and on its fields in each listener are untouched, so text typed before a view model is bound is still dropped.

Other binding classes use the identical pattern. `InvestmentBinding`, `AmountBinding` and `LoanCalculatorBinding` need the same four substitutions. Some of them also use `c0.l.g`, `c0.l.i`, `c0.l.e` and one-letter methods like `a()`, `e(text)`, `d(n)` and `p()` that map to `InverseBindingListener.onChange`, `ObservableField.set`, `DataBindingComponent`, `notifyPropertyChanged` and `requestRebind`. Each file needs the proper imports, and I should still check the remaining bindings in the project for leftover calls.

A test should pin down the observable behaviour on this screen. Typing into each of the seven fields should land in its own view-model field. Setting each view-model field should update the matching view. The six capped fields should refuse an eleventh character, while `percentageThirdResultText` should not. Clicking `imageView` should still reach the click callback.